The prepay plan page mapper no longer lines up with the plan response classes. The current-plan data and plan-actions response types and their fields have been renamed across the prepay plan code, but this mapper still refers to the old type and the old detail-page and confirm-page field names. The current-plan model also stores values under unrelated names: the plan data unit lands in `note`, the struck-through amount in `disclaimer`, and the unlimited image in `badge`. The mapper should compile against the renamed responses, and every current-plan value should land in a model field with the same name as its source. That keeps the mapping obvious for readers and for the screens that read it.

Today `currentPlanModel` and `buildCurrentPlan` take a `CurrentPlanData`. They convert the button map and copy the title, amount, plan data and message straight across. Three other values go into fields with different names: `planDataUnit` becomes `note`, `strikedAmount` becomes `disclaimer`, and `unlimitedImage` becomes `badge`. A comment exists only to warn about this. `planDataAdditionalMessage` goes into `planCode`, and only when `StringUtils2.isNotEmpty` holds. `changePlanPageMap` reads `prepayPlanDetailsPR` and `confirmMobileHotspotPR` from the `PlanActionsResponse`. It builds the explore-plans details page from the first, and sets `confirmOperation` from the second only when that is non-null.

The response side is being renamed across the plan code. `PrepayMyPlanModuleMap.currentPlanPR` is now typed `PlanItem1`. `PlanActionsResponse` is read through `planDetails` elsewhere, and `PlanLandingTabConverter` calls `getPlanDetails()` on it. So this mapper has to take `PlanItem1` and read `planDetails` and `confirmPlanPurchase`, or it stops compiling. The current-plan model is moving the same way. The hotspot details fragment now reads `planDescriptions` rather than `features`. So I want the model's fields to mirror the source names: `planDataUnit`, `strikedAmount`, `unlimitedImage` and `planDataAdditionalMessage`.

I could keep the old model field names and just update the source side, leaving the "field names differ" comment in place. But that comment is there only because the mapping was confusing. Matching names lets me delete it, and the copy becomes one-to-one. A reader can then check it at a glance, and the screens that consume the model use the same vocabulary as the JSON.

The behaviour has to stay the same apart from the names. The confirm page is still optional. When `confirmPlanPurchase` is null, `confirmOperation` keeps the model's default. The additional message is still written only when it is non-empty, so an empty or null value leaves the model default. Unlike `PrepayChangePlanConverter.buildCurrentPlanModel`, this mapper still does not set promoText or planDescriptions. I keep that note, with "features" updated to "planDescriptions".

Other code moves with this. `PlanLandingTabConverter.buildCurrentPlan` takes `PlanItem1`. `PrepayChangePlanConverter` reads `page`, `module` and `pageMap`. Any caller of `currentPlanModel` probably passes `currentPlanPR`, so it should line up once that type changes. Every reader of the old `note`, `disclaimer`, `badge` or `planCode` getters on `PrepayCurrentPlanPRModel` still needs a look, because anything missed breaks at compile time or shows the wrong value.

A test should build a `PlanItem1` with distinct values in every field and check that each one lands in the same-named model field. It should also check that an empty `planDataAdditionalMessage` leaves the model default. For `changePlanPageMap`, it should check that page type, heading and presentation style come from `planDetails`, and that a null `confirmPlanPurchase` leaves `confirmOperation` at its default.